Tapping the personal data entry in the account tab does nothing: the navigator ignores the request, so logged-in users cannot view or change their name, contact details, password or delete their account. The personal data screen should open from there and hand its result back to the caller, so that edits are saved and show when the screen is opened again.

Right now navigateEditUser takes a Fragment and a CoreNavigatorRequestCode and simply returns Unit, and the class comment says the personal and billing data screens are not part of this code. The personal data screen now exists as CoreEditPersonalDataActivity, so this navigator is the missing link. I'll have the fragment call startActivityForResult with the activity's getCallingIntent built from requireContext(), passing requestCode.value. I'll start it from the fragment, not its host activity, so the result comes back to the fragment that asked, which fits the signature's request code. Billing, cards, balance and bookings stay as no-ops, and the KDoc drops "personal" from its list of screens that open nothing.

A test should start at home, log in, and click containerPersonalData. It should then check that the next activity started for a result is this screen, and that it loads the user's data. Saving should set RESULT_OK, and reopening should show the edited name. requireContext() throws if the fragment is detached, but a click handler should only run while it is attached.